The saveable-state helpers in app.support, and the screens that use them, are written against a set of named composer and snapshot types in app.state.store: Composer, ComposerDefaults, EmptyValue, SnapshotKt and related classes. These helpers need to work directly with the composition runtime's own composer, its empty-slot sentinel and its side-effect entry point, so the app.state.store layer can go away. Behaviour must not change. State must still be saved and restored under the same keys, remembered holders and effects must be reused or rebuilt under the same conditions, and the saver choice must stay the same.

Today rememberSaveableValue takes an app.state.store.Composer. It reads groupKeyHash and turns it into a base-36 key. It looks up the StateRegistry through consume and compares rememberedValue() against ComposerDefaults.EMPTY. It stores new holders and effects with updateRememberedValue, runs a chain of changed/changedString checks, and registers the effect through SnapshotKt.sideEffect. Every one of these calls goes through the app.state.store types. I want the method to depend on the runtime's classes directly.

The runtime's types have unclear names. The composer is w1.o_2 and the empty sentinel is w1.l_2.a, of type w1.n0_2. The static helpers live on w1.d_2. I map each call one to one. groupKeyHash becomes the field P, consume becomes k, and rememberedValue becomes G. updateRememberedValue becomes b0, changed becomes f, and sideEffect keeps its name on w1.d_2. I keep the method's shape rather than redesigning it. The comments on the defaults bit, the base-36 key and the non-short-circuit | still hold, and callers such as SaveableStateHolder.provide pass defaults 4 and depend on that same contract.

One mapping needs care. The old code calls changedString(key) for the key. The runtime composer I am targeting probably offers only the general f(Object), so the key goes through it too. I expect equality-based comparison, so a String gives the same result, but I still need to confirm how f compares values. The six checks must all still run, in the same order, with the non-short-circuit | left in place, so the composer sees the same sequence of calls on every pass. Restoring null must still fall back to init. The effect must be registered on every call, whether it was reused or newly built.

The same move has to happen wherever app.state.store types appear. SaveableStateHolder.provide uses startGroup, getSkipping, skipToGroupEnd, provides and SnapshotKt.provide. ComposeContent uses SnapshotKt.updateChangedFlags, the skipping checks and Modifier. CursorFactory uses changedInstance and RememberedValues.EMPTY. Each one needs its runtime counterpart. Imports that become unused should be dropped. After that, no reference to the old package should remain, and that is worth a search.

A test should pin down the observable contract. On first composition the value is restored from the registry under Integer.toString(keyHash, 36), and init is used when nothing is restored. Savers.AUTO replaces the passed saver exactly when defaults has bit 2 set. The remembered effect is kept only when none of the six inputs changed and is replaced otherwise. The side effect is registered on every call. A composition test around SaveableStateHolder.provide could also confirm that the holder survives a save-and-restore cycle.